The native ad manager does not work cleanly with the public Google Mobile Ads SDK. It relies on an in-project ad listener type and configures native ad options through calls whose meaning is unclear. Ad loading should build against the SDK's standard, documented API so the code is readable and maintainable.

Right now `NativeAdManager` imports `AdListener` from `app.adsdk`. Its `buildAdOptions` calls `f(false)`, `g(false)`, `c(adChoicesPlacement)` and `d(2)` on `NativeAdOptions.Builder`. Nobody can tell from those names what each option does, and they probably don't resolve against the published SDK. I'll switch the import to `com.google.android.gms.ads.AdListener`, which `AdLoader` expects. Each builder call becomes its named setter: `setReturnUrlsForImageAssets(false)`, `setRequestMultipleImages(false)`, `setAdChoicesPlacement(adChoicesPlacement)` and `setMediaAspectRatio(2)`. The arguments and their order stay the same, so the configuration should not change.

Another ad manager has the same `app.adsdk.AdListener` import, so it changes the same way. I still need to check whether anything else uses that in-project listener and whether it becomes dead code. Any listener subclasses must match the SDK's callback signatures. A test should check that the built options carry no image URLs only, a single image, the passed-in AdChoices placement and media aspect ratio 2.